The gift row and the answer-picture row in the chat list build their picture lists in exactly the same way, but each holder carries its own copy of that loop. Any fix to how pictures are laid out or loaded has to be made twice and can drift. Gift pictures should be shown exactly as answer pictures are, from one shared implementation.

Today ChatGiftItemViewHolder.bindData clears its pictures LinearLayout. Then, for each PicStyleElement in gifList, it creates an ImageView with MATCH_PARENT width, WRAP_CONTENT height and adjustViewBounds on, loads imageUrl through ImageBridge.loadImage with -1 placeholders, and adds the view. ChatPicItemViewHolder does the same over picList. The only difference is which list it reads. I want to pull that loop out of ChatPicItemViewHolder into a package-private static showPictures(LinearLayout, List<PicStyleElement>). Both bindData methods will call it and then listenForClick as before.

A shared base class is another option, but both holders already extend BaseViewHolder with different node types, so a small static helper is simpler. Since the helper is static, it has no itemView. It should take its Context from pictures.getContext(), which is the same context because the layout lives inside the item view. With the helper in place, the gift holder no longer needs its ImageView, ViewGroup, BaseNode and ImageBridge imports, and its class comment should point to the answer holder. An empty list should still clear stale views on rebind. A test should bind a gift node twice and check that the row holds one ImageView per element, with no leftovers from the first bind.